The ranking fragments, including the women's teams screen, reach their context, hosting activity and resources through helpers with unclear names (ee(), x(), yy()). A reader cannot tell from those names what each one returns, and the comment about the error dialog names x() too. I want these fragments to use the standard Fragment accessors for context, activity and resources. Behaviour must stay the same: the no-internet dialog, the tab highlighting, the request queue and the list layout. The code should become readable and consistent across the fragments.

Today the women's teams fragment calls three helpers. In onCreateView it passes ee() to NetworkUtils.isNetworkAvailable to decide whether to run setupViews or show the error dialog. showErrorDialog builds its AlertDialog from ee(), and the OK button calls x().finish(). setupViews creates the Volley request queue and the LinearLayoutManager from x(). The two tab listeners colour backgrounds and text with yy().getColor for txt_color, white and black, and use the literal "#B7E0E0E0" for the greyed tab. The comment above the dialog builder says OK calls finish on x().

What each helper returns is unclear from its name. From how each one is used, ee() probably supplies a Context, x() the hosting Activity, and yy() a Resources object. So I will map them one-for-one: ee() becomes getContext(), x() becomes getActivity(), and yy() becomes getResources(). I keep that split as it is. I could fold everything into a single accessor, such as requireContext(), or move colour lookups to ContextCompat.getColor. That would mix a rename with behaviour and API changes. I want this to be a pure readability change, so each call site keeps its existing shape, including the getColor(int) call on Resources. I also update the dialog comment so it names getActivity() and not x().

On edge cases: when there is no network, setupViews never runs and the view fields stay null. Only the dialog is shown, and rootView is still returned. That stays the same. getActivity() can return null if the fragment is detached when OK is tapped. The old call through x() probably had the same exposure, and I am not adding or removing guards here. The "T20" string sent by the button named test also stays as it is. Fixing it is outside this task.

The same substitution applies to the sibling fragments: TeamsFragment, BowlerRankingFragment and AllRounderRankingFragment. Each one has the same dialog, request queue, layout manager, Toast and colour calls, so the treatment should be identical everywhere. Other fragments probably use these helpers too, and I still need to search for any remaining ee(), x() or yy() calls. After that, whether the helpers themselves can go needs a separate look.

A test should pin down that behaviour is unchanged. With no network, the dialog appears, back presses do not cancel it, and OK finishes the activity. With a network, tapping a tab gives it txt_color with white text and gives the other tab the translucent grey with black text, and the list fills for the matching format. Beyond that, a clean build of every touched fragment is the main check that each call resolves to the intended accessor.